Many tests set up a guest learner by hand. Each one installs providers, signs in anonymously to Firebase, waits, and then writes the mother and learn languages into the logged-in preferences. The same block is copied across test classes. I want one shared way to say "a guest learning X from Y" so the setups stay identical and read clearly.

Right now the guestCategories helper in CategoriesTest calls AppHost.installProviders, then FirebaseAuth.getInstance().signInAnonymously, then AppHost.settle. After that it edits the logged_in SharedPreferences to put motherlang "en" and learnlang "de", and then launches Categories with usr_lang_lvl 0. The same sequence is repeated in FilterWordsTest, LearningPositionObserverTest, CategoryInfoTest, the repository and DAO tests, and CategoriesLoadTest. Some copies use resource strings for the preference keys and some use literals. Some call apply and some call commit. CategoryInfoTest settles with its own idle() instead of AppHost.settle. That kind of drift is exactly what one helper prevents.

I'll give AppHost a guestLearning(learn, mother) that does the provider install, anonymous sign-in and settle, and hands back the preferences editor already holding the two languages. Each caller then chooses apply or commit itself, so the tests that relied on commit keep that timing. Learn comes first to match the name, so every call site needs care with the order. PointRepositoryTest, for example, passes (learn, mother) from its own (mother, learn) parameters. Once the Firebase calls move into AppHost, the FirebaseAuth imports in these tests go unused. The existing tests should still pass unchanged, and that is the check on the refactor.